The account tests no longer match the viewer account's current point balance. The settings screen now shows 60 points, not 150, so the ring redemption should fail and the VIP status should stay expired. Separately, the payment test waits a fixed amount before checking for the "充值成功!" toast, which makes it timing-fragile. The tests should reflect the real balance and confirm payment reliably.

Right now the redemption test logs in as "viewer", waits for tv_points to read "150", and expects btn_ring to succeed and drop the balance to "50". With 60 points the ring costs more than the account has: the earlier drop from 150 to 50 suggests a cost of probably 100. So the click should produce "积分不足或兑换失败!" and tv_vip_status should still read "已到期". I'll assert equality on the status rather than the old inequality, so the test pins down the exact unchanged state. One trap: the btn_ring_alt click just before produces that same failure toast. waitForToast would then match the stale toast and pass without btn_ring doing anything. I call ShadowToast.reset() before clicking btn_ring so the assertion really comes from that click. The later "1天会员" case stays as it is.

In the payment test, after backend.AccountRoutes.markPaid the code advances later(3) once and then waits for the toast. That only works if the activity's status check fires within that window. Instead, I'll poll with waitFor, advancing later(1) on each pass and checking toast() for "充值成功!". Confirmation then lands whenever the check actually runs. The tv_pay_status and tv_expiry assertions after it stay the same.